The scan-to-pay result page no longer builds against the reworked fragment base class and the shared pay-helper code that the other plugin pages now use. Its lifecycle and dialog overrides, its pad-layout check and its calls that build the umspay response and fill the result bundle all refer to the old forms. The page must compile again and behave exactly as before: the same titles, the same pad versus phone layout and scanner screen, and the same response JSON and bundle keys for success, timeout and business-error results. Callers rely on that result.

The result fragment overrides `getHeadTitle`, `initView` and `showConfirmDialog2` as protected methods. It reads `AppConfig.isPadMode` to choose text sizes and to pick `LandscapeMipcaActivityCapture` over `MipcaActivityCapture` when the user continues scanning. It builds the umspay response string through `TransactionBundles.buildResponse` and copies transaction details into the bundle with `TransactionBundles.putTransactionInfo`. The sibling pages, `OrderConfirmFragment` and `PosPayRefundInputCodeFragment`, now override `getHeadTitle` and `initView` as public. The new `DeviceSettingFragment` calls `TransactionBundles.buildResponseJson`. So the base class and the helper have moved on, and this file has not.

The cause is mechanical. A Java override cannot narrow visibility, so the base now probably declares these hooks public, and every protected override becomes a compile error. `showConfirmDialog2` probably has the same problem. The pad flag and the two `TransactionBundles` methods are probably renamed in their own files, which I still need to check, so the old names no longer resolve. I want this page in line with the others, not a special case.

I could add shims instead: keep `isPadMode` as an alias, or keep `buildResponse` and `putTransactionInfo` as wrappers around the new methods. That leaves two names for one thing, and the other pages already call the new names. It is cleaner to update the call sites here. I will widen the three overrides to public and switch to `AppConfig.isPad`, `buildResponseJson` and `fillPayResponseFields`. The arguments stay as they are, because each call keeps its transaction type, response param, pay response, and main and sub codes and messages. Before I finish I must confirm that the new helpers take the same parameter order and fill the same bundle keys. If the order differs, a main code could silently land in a sub-code slot.

Several cases must behave exactly as before. In CSCANB mode `transactionInfo` is null, so the title falls back to the fixed "扫码收款", and the public `getHeadTitle` must keep that null check. On success, transaction details go into the bundle only when `transactionInfo.payResponse` is not null, but `payStatus` is always set to "success". On failure, the timeout message produces `payStatus` "timeout" with the `NETWORK_ERROR` main code and `FAIL_NETWORK_T`. Other errors use `BUSNESS_ERROR` with an `errorCode` that can fall back to `FAIL_NETWORK_N`. Success responses always set `sub_code_platform` to APP. None of these branches should move.

Nothing else in this file should need to change. I should still search the project for any remaining reads of `isPadMode` or calls to the old `TransactionBundles` names. Any other subclass that overrides these hooks as protected will fail the same way, so those need a look too.

A test should check that the fragment compiles against the new base. It should check that the title is the fixed string when `transactionInfo` is null and the transaction title otherwise. For each path (CSCANB success, POS success, timeout and business error) it should check the main and sub codes in the response JSON, the `payStatus` value, and that transaction fields appear only when a pay response is present. A test with the pad flag on and off should confirm the text size and which capture activity the continue-scanning action starts.